In the broadcast command's executor, the local names are hard to read: a builder string called `temp`, a loop variable `o` for each online player, and a redundant `String.valueOf` wrap in the concatenation. Tidy these so the code reads clearly, with broadcast behaviour left exactly as it is.

Right now the command joins every argument into `temp`, with a trailing space after each one, via `String.valueOf(temp) + args[i] + " "`. It then substitutes that string for `$message` in `msg` and applies `Chat.colorCodes`. When the broadcast is not global and the sender is a Player, it loops over the online players as `o` and sends the message to those whose world equals the sender's world. `temp` is always initialised to an empty string and is never null, so the `String.valueOf` call does nothing. I'm renaming `temp` to `message`, which matches the `$message` placeholder it fills, and `o` to `online`.

This is purely a readability pass. I'm not switching to a StringBuilder or a join helper, and I'm not moving the `getWorld()` lookup out of the loop, because either could slip in a behaviour change such as losing the trailing space. Output must stay byte-identical, trailing space included. A test can confirm that a given set of arguments produces the same formatted string as before, and that delivery to players in the same world, and only those players, is unchanged.